The main activity's view binding still expects a footerBadge view, but the footer badge no longer exists in the main activity layout. Because of this, binding the layout fails the required-view lookup and the activity cannot start, ending in a "missing required view" style error. The binding class should match the current layout, so the main screen inflates and binds cleanly without the badge.

MainActivityBinding.bind looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws, naming the failing id from getResourceName. The footerBadge lookup sits last, just before the constructor call, and the badge is gone from the layout. So every bind fails even when all the other views are present. A null-tolerant lookup would hide the failure, but it would leave a dead public field that callers could dereference. I'm dropping the view from the binding entirely: the field, the constructor parameter, the assignment, the lookup and the trailing constructor argument. The constructor comment warns that parameters must stay in field order, and many of them share types, so a swapped pair would still compile. Since footerBadge is the final field and the final parameter, removing it at the tail keeps the order of the rest as it is. R.id.footerBadge may still be referenced elsewhere and probably needs checking.

Anything that reads binding.footerBadge will stop compiling, and that is useful. I still need to search the project for such uses, most likely in the main activity's footer or badge logic, and remove or rework them. A test should inflate the real layout and call bind, then check that it returns a binding with untestedFuncWarning and containerRoot set. It should also confirm that no exception about a missing id is thrown.